In SetColorActivity, the touch handlers that turn a finger position on the color wheel into a color index keep the intermediate result in a local called color1. That name reads like a second color value rather than a wheel segment. It sits right next to the field color, which makes the wrap-around and skip logic hard to follow. The wanted outcome is clearer naming with identical behavior.

Both touch handlers compute an angle from the touch point and turn it into a bucket. The first uses angle*48/360 and wraps 48 to 0. The second uses angle/16, wraps 22 and above to 0, shifts 13–15 up by one, and shifts 5 and 6 down by one. Each handler stores that bucket in a local named color1 and then copies it into the field color. In the second handler the bucket goes on to index LightMainActivity.color24. The name color1 suggests a color value, and comparisons like color!=color1 read as comparing two colors, when the local is really the wheel segment the touch falls in.

I'm renaming the local to sector in both methods, since the existing comments in the first method already describe these values as sectors. I'm not touching the field color or anything outside these two methods, so no other code needs updating. Every comparison, bound and assignment stays as it is. That includes the ACTION_DOWN check and the direct color24 indexing. A test only needs to confirm that the same angles still map to the same indices, for example 100° still giving 13 in the first handler and 5 in the second.